Code across the app returns the unit value through an unclearly named alias, T2.z_2.a, even where a local is already typed as kotlin.Unit. I want every such return to use the standard Kotlin unit directly, so readers can see immediately what is returned.

In NetworkLoadCollector, h builds a collector copy bound to the scope, stores T2.z_2.a in a local typed kotlin.Unit, passes it to n and returns it. n starts the RetryFlow with CacheLoadCollector and also returns T2.z_2.a. The value is meant to be the Kotlin unit, since it is assigned to a kotlin.Unit local. But the name z_2.a hides that, so readers have to chase an unclear class to learn it is nothing more than unit. I will import kotlin.Unit and return Unit.INSTANCE in both places. Behaviour should stay the same, assuming z_2.a really is the unit singleton. The kotlin.Unit-typed local suggests it is, but I still want to confirm it before relying on it.

Adding a wrapper or a project-wide constant would only add another alias, so referring to Unit.INSTANCE directly is the better choice. The same pattern appears in CacheLoadCollector, AppsLoadedCollector, RefreshAppsCollector, ConnectionCheck, the Compose content classes and ViewportNode, so those files need the same treatment. Files that only used T2.z_2 for this value should drop that import. ViewportNode's suspension check must still return COROUTINE_SUSPENDED unchanged. A test should confirm that h and n return Unit.INSTANCE and that a suspending result still passes through.